The daily event task's trade and timing code is hard to read because its local variables carry meaningless names: localCalendar, localPlayer1, localPlayer2, i, j1, j2, csat, lct, csttt. Anyone reviewing the trade sequence — walking to a named player, picking up to 12 unlocked items, waiting for the partner lock, pausing, confirming — has to keep decoding which player or timestamp is meant. Please rename these locals to descriptive names so the logic reads plainly. Behaviour must not change in any way: same timeouts, distances, item selection and cancellation handling.

The methods in DailyEvent work, but the locals are opaque. In the time check, the calendar from TimeUtil.getCalendar() sits in localCalendar and is compared against hour and minute for the whole matching minute. In runNamedSession, localPlayer1 is our own player from Player.getMyPlayer(), and localPlayer2 is the first entry in World.players whose name matches. The distance between them is kept in i and decides between walking, when it is 50 or more, and requesting a trade. The inventory scan uses j1, the clearing loop after a confirmed trade uses j2, and the timestamps for the 20 s lock wait and the 5 s pause are called csat and lct. A later method uses csttt for its own 20 s timer.

These names say nothing about what they hold, and csat appears in two methods with different meanings: the lock-wait start in one and the pause loop start in the other. That makes the timing logic easy to misread. So the need is purely readability, and the fix is renaming only. I'll use me and partner for the two players, distance for the measured gap, slot for the inventory index, i for the short 12-slot clearing loop, start for each method's overall 20 s timer, and pauseStart for each 5 s pause. Using the same name for the same role in both methods makes the two trade paths easy to compare.

I'm deliberately not restructuring anything while I'm here. The assignment buried inside the calendar condition stays as it is, with only the name changed. The index-scanning loop that finds the partner, with its j counter, also stays, because j is a normal counter name. Pulling the shared waiting logic into helpers is tempting, but it would change the control flow around cancelled and the early returns, and that is a separate decision. A pure rename keeps the risk close to zero.

I need to watch for collisions. In runNamedSession, i was the distance, and I'm now reusing i as the clearing-loop index. That's fine, because the old i is renamed to distance and is scoped inside the while block, while the new i is scoped to the for loop. I also need to make sure j is still declared and that no new name shadows a field. cancelled is a field, and start and pauseStart must not clash with anything else in the class. That still needs a look at the rest of the class. In the second method, the renamed pauseStart is declared in a for-initializer inside the while loop, and start is declared before the loop, so their scopes don't overlap.

Every use of each renamed local has to change with it. That covers the posX and posY reads on both players, setPosition, requestTrade(partner.id), the me.items loop bounds and reads, and the selectedItems[i].index clearing. Because these are locals, nothing outside the file depends on them. The existing comments already talk about the behaviour rather than the variable names, so they stay as they are.

For testing, behaviour should be exactly the same, so the existing expectations are the thing to pin down. The time check should be true only during the matching hour and minute. The walk-or-request decision should switch at a distance of 50. At most 12 non-null, unlocked items should be selected. The method should give up after 20 s without a partner lock, and confirm after a 5 s pause when the lock does arrive. Slots should be cleared only when waitForTrade(20000L) succeeds. If the code compiles and these still hold, the rename is sound.